The showcase screen no longer builds against the rest of the app. The view model helper it relies on, the `ShowcaseViewModel` constructor and the screen state have all moved on. The screen still passes the old set of dependencies, and it reads a state field that no longer exists. It also lacks the imports for the shared text, placeholder, focus and theme pieces it is meant to use.

The screen should create its view model from the onboarding module with the dependencies the view model now expects, and render the current state's app list. Focus should behave as it does today.

Today `ShowcaseScreen` calls `manualViewModel<OnboardingModule>` with one type argument. It hands `ShowcaseViewModel` onboarding settings, the navigator, a built analytics tracker, the showcase app repository, the analytics controller and a shared-flow logger. `ShowcaseScreenContent` passes `state.contentState` to `ShowcaseStateContent`, and it keys its focus-reclaiming `LaunchedEffect` on that field's class. None of this lines up with the current APIs, so the file fails to compile.

The helper in `app.di` now has two reified parameters, the feature `F` and the view model `VM`, and wraps the build lambda in a factory. Kotlin cannot take just one of two type arguments, so I have to write `manualViewModel<OnboardingModule, ShowcaseViewModel>`. I could instead spell out a `ViewModelProvider.Factory` inline, as the onboarding screen does, but that repeats the unchecked cast and the boilerplate the helper exists to hide.

The constructor now wants `getUpdateStateUseCase`, `router`, `onboardingRepository`, `paginationInteractor`, `showcaseAnalytics` and `shouldShowBririLinUseCase`. I map each one from the module: the update-state use case comes from `onboardingSettings`, the repository is `onboardingTvFeature.delegate`, and the BririLin use case comes from `analyticsTracker`. The pagination interactor is the awkward one. I take `feature.lanveVex.value` and cast it to `ShowcasePaginationInteractor`, which throws at runtime if the module ever supplies something else, so that wiring still needs a look.

On the state side, the screen state is now `ShowcaseState2`, which I alias as `ShowcaseScreenState`, and its list lives in `apps`. The `LaunchedEffect` stays keyed on the class and not on the value. That way a new page arriving within `Content2` does not pull focus from the list, and only a change of content type does. I also bring in `testTag`, `stringResource`, `TvText` and `TextSize`, `ErrorPlaceholder`, `requestFocusOnEnter`, `FeedSections`, and the palette and typography aliases, which the rest of the file probably already uses.

A test should check that the screen builds its view model from the module without a cast failure. It should also check that focus returns to the list when the content type changes while the list is unfocused, and does not move when another page of apps is appended.